The get-offer response envelope, like its sibling response classes, is still written against the in-house `qr` record types (SerializableRecord, SoapRecord, SoapText). The rest of the SOAP layer is moving to the ksoap2 serialization types, and this class has to accept and expose the same shapes as the other classes. Otherwise parsed replies cannot be handed to it cleanly. The wanted outcome is that appGetOfferResponse works directly with ksoap2 objects and reads each field with exactly the same rules as today. That keeps behaviour unchanged while the migration proceeds across the envelope classes.

Today appGetOfferResponse implements SerializableRecord, and its constructor takes a SoapRecord. A null record leaves all three fields null. If the first element is present, it is cast to SoapRecord and wrapped in a bGetOfferResponse. The code and description elements are taken only when the value's class is exactly SoapText, in which case its toString is used, or when it is a String. Anything else, including null, leaves the field null. Sibling envelopes such as appGetAdvanceDetailsResponse, bLastSettlementsResponse and appCNPPurchaseResponse are being switched to org.ksoap2 KvmSerializable, SoapObject and SoapPrimitive. This class already imports PropertyInfo from ksoap2, so it is only half on that library. The mix is the real problem.

I'll swap the type names one for one: KvmSerializable for the interface, SoapObject for the record and the nested child cast, SoapPrimitive for the scalar check. I'll also update the comments that name the old type. I'm keeping the exact-class comparison rather than loosening it to instanceof. Loosening it would quietly change which values are accepted, so a SoapPrimitive subclass will still be ignored, just as a SoapText subclass is now. A nested child that is not a SoapObject will still throw ClassCastException at the cast. The StringTable lookups stay as they are.

bGetOfferResponse has to accept a SoapObject, so its constructor needs a look and probably the same change. Callers that build this class from a parsed envelope need checking too. So does any remaining reference to the `qr` types. The interface methods in the unseen middle of the file (getProperty, getPropertyInfo and so on) probably carry over unchanged, but that needs confirming against KvmSerializable's signatures. A test should feed a SoapObject with a nested SoapObject, a SoapPrimitive code and a String description, and check all three fields. It should also check that a null record, absent elements, and values of other types each leave the corresponding field null.